The transaction sync adapter fails in several ways. If the server cannot be reached, a sync crashes instead of reporting a network failure. Matching rows with the same timestamp never works, so existing rows are not updated. Dropping matched rows from the insert batch can blow up. On phones whose language is not English, the server's dates do not parse, and the following step crashes. Auth and I/O failures are not reported to Android, so it cannot back off or retry. Sync should finish cleanly, or report a real failure, on any device.

In onPerformSync, the adapter asks ServerAccessorImpl.GetTransactions for the transaction list and at once calls toString on it for logging. When the server cannot be reached or refuses the call, that value is null, and the sync dies with a NullPointerException. I want to treat a null result as a failed network call. I'll bump syncResult.stats.numIoExceptions and return early, because nothing later makes sense without the remote list. For the same reason, the AuthenticatorException and IOException catch blocks should count numAuthExceptions and numIoExceptions, not only print a stack trace. The SyncManager uses those counters to decide on backoff and retry. RemoteException and the first catch are left as they are.

The step that pushes remote changes into the local database has two bugs that feed each other. It compares timestamps with ==, which compares String references, not their contents. So a remote row almost never matches a local one, the update branch never runs, and duplicates get inserted. When a match does happen, the matched row is removed from transactionsToLocal. But transactionsToLocalTemp is the same list object, so the for-each loop over it would throw ConcurrentModificationException. Both bugs have to be fixed together: once the comparison starts matching, the aliasing starts crashing. I'll compare through the file's check helper and not with ==. I still need to look at check and make sure it compares by value and copes with nulls. For the loop, I'll make transactionsToLocalTemp a new ArrayList copied from transactionsToLocal. I'd rather not switch to an Iterator with remove, because the loop body reads the temp list and removes from the real one. A snapshot keeps that shape and is the smallest change.

The date parser builds a SimpleDateFormat with "MMM dd, yyyy hh:mm:ss a" and no locale. Month abbreviations and the AM/PM marker are then read in the device's default locale, so an English server string fails on, say, a German phone. I'll pin that format to Locale.ENGLISH. The output format "yyyy-MM-dd HH:mm:ss.S" is all digits and can stay as it is. A parse failure probably leaves temp null in the delete check. The code calls temp.before(remoteLastSyncAt) both in a log line and in the condition, and both crash. I'll guard both with a null check. An unparseable createdAt then keeps the local row and collects it for upload, not deleting it. Losing user data on a bad timestamp is worse than sending it again.

Edge cases: an empty remote list should still run through normally; only null means failure. Rows whose dateTime is null need the check helper to handle null cleanly. And because the loop now walks a snapshot, a row dropped from transactionsToLocal during the loop is not visited a second time.

Tests should cover these points. A null accessor result increments numIoExceptions and leaves the provider untouched. Two distinct String objects with the same timestamp lead to an update and drop the row from the insert batch, with no exception. A timestamp like "Jan 05, 2014 03:04:05 PM" parses under a non-English default locale. A local row with an unparseable createdAt is kept, not deleted.